Some local variable names in MediaDao are misspelled or unclear. In the single-background SVG impression path there are `baseWidthmm` and `baseHeigthmm`, and in the first-`<image`-element href reader there is `ind1`. These make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, and behaviour must stay exactly the same.

Two spots in MediaDao use locals that read badly. In the block guarded by a DPI of 72, a single background and a `fill="NONE"`/`fill="none"` source, the canvas base dimensions are held in `baseWidthmm` and `baseHeigthmm`. The second one has a transposed "ht", and both use a lowercase "mm" that breaks camelCase. These values go straight into `MediaDao.toSvgList`. Further down, the method that reads only the first `<image` element keeps the result of `str.indexOf("<image")` in `ind1`. It compares that to -1 and then takes `str.substring(ind1)`. There is no second index anywhere nearby, so the "1" tells the reader nothing.

I'm renaming them to `baseWidthMm`, `baseHeightMm` and `index`. I'm keeping the scope to a rename and not folding the getters inline into the `toSvgList` call. The separate locals still make the long argument list easier to read, and a pure rename can't change behaviour. Each variable is local, so the only references to update are its own uses: the `toSvgList` arguments, and the `-1` check plus the `substring` call. Argument order and semantics stay the same. Existing tests on both paths should pass unchanged, and a compile confirms no stale reference is left.